The TV voice/keyboard search screen no longer fits the rest of the app. It is written against an older search view model, keyboard layout enum, dictation class, text-styling helper and a generic base fragment, and its result grid borrows the music hub's span logic. It also shows only channel and radio results, so typed searches never list movies, series or songs. I want the screen working with today's search, keyboard and dictation code. Typing a query should list every matching item, with channels and radio on wider cards. Tapping a result should reach the host through callbacks named for each kind of content.

Right now VoiceSearchFragment extends HiltFragment under a plain @AndroidEntryPoint. It builds its keyboard from LayoutType.BUSQUEDA and styles labels through CompositionUtil.setTextStyle. It drives a voice.VoiceDictation with listen() and stop(). It edits the query through appendQuery, backspaceQuery and clearQuery, and reads everything from viewModel.searchStore.uiState. Its grid sizes spans with app.music.ui.ViewTypeResolver(this, 2). When results arrive it keeps only items whose mediaType matches ALLOWED_TYPES, which is "canal", "canal_branodor" and "radio". So anything that isn't a channel or radio station is dropped, and that filter is the real reason searches look empty for films, series and music.

The SearchViewModel the screen should use has onQueryChanged and a query flow whose value carries query and results. I'll gain a triggerFullSearch for the search key. So the keyboard callbacks become onQueryChanged calls built from the current query. A key appends to queryFlow.value.query, delete uses dropLast(1), which is harmless on an empty string, and clear passes "". onSearch still trims and refuses a blank query. Every place that read searchStore.uiState, including updateQueryDisplay, the post-recreate check and queryBeforeDictation, reads queryFlow instead. The collector takes state.results as it is, with no type filter, and hands it to HomeAdapter.submitList. That adapter method is new, and it replaces the item list and notifies.

The channel/radio set still matters, just for layout. In the grid, those 16:9 cards should take two columns. ViewTypeResolver is tied to MusicHubFragment's lookups, and reusing it with a magic kind number couples two screens. I'd rather write a small SearchResultSpanLookup that asks the fragment's adapter for the item's tipo at each position. It gives span 2 when the tipo is in the set and 1 otherwise, and getOrNull covers positions past the end. That needs resultsAdapter and the set to be internal, and the set gets renamed WIDE_ITEM_TYPES to say what it now means. Note that the lookup checks tipo by exact membership, not the old lowercase prefix match.

The rest follows from the surrounding code. KeyboardLayoutType needs a BUSQUEDA entry, and VirtualKeyboard treats it like CREDENCIALES. Text styling moves to the styleText extension. Dictation comes from app.voice.VoiceDictation with startListening(), and onDestroyView calls release() rather than stop(). For Hilt I'll use the @AndroidEntryPoint(Fragment::class) form with the generated Hilt_VoiceSearchFragment base. The action callbacks get names that say what they do: onPlayMovie, onPlaySerie, onPlayMusic, onPlayCanal, onPlayRadio. Hosts that set the old onPrimaryAction-style names will need updating, and I still need to find them.

One caveat stays as it was. The lambdas are copied into the adapter once, when the view is created, so a host has to assign them before showing the fragment. HomeAdapter's channel and radio defaults return Unit, so an unset handler does nothing rather than crashing.

A Robolectric test on a TV-sized screen should pin this down end to end. It signs in against the stub and shows the fragment. Then it types S, U, R, X through the on-screen keys, presses "← Borrar", and idles 300 ms for the debounce. It should assert that the results are exactly "Liga Sur" and "Viento del Sur", a channel and a song, which proves non-channel content now appears. Clicking the single TierPosterCard should deliver "can-5" to onPlayCanal.